Several places in the app pass bare integers to Android APIs, for example 0 and 4 for view visibility. Comments are the only thing that explain what these numbers mean. The goal is for the native ad call-to-action button's visibility to read as the named Android constants, so the code stays clear without the comments.

In NativeAdViewListener, the ad callback fills the cached views from the holder. It sets the call-to-action button's visibility with `hasCallToAction() ? 0 : 4`, and a two-line comment says these mean VISIBLE and INVISIBLE. The behavior is correct. INVISIBLE is the right choice over GONE because the button keeps its space and the layout does not shift. The trouble is that the meaning lives only in the comment. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so runtime behavior stays the same. That needs an import of android.view.View. The comment then shrinks to the one thing the code can't say: why INVISIBLE and not GONE.

The same cleanup applies to NativeAdLoadListener's matching button line, MenuAdapter's setVisibility(0), TabPagerAdapter's behavior argument, and the SDK 23 check in BatteryOptimizationDialog, which becomes VERSION_CODES.M. No test should see a difference. At most, a test could confirm the button is VISIBLE when the ad has a call to action and INVISIBLE, not GONE, when it lacks one.